The renderer models for the pebblit-family mobs (Uraniumlit, Pebblit, Giantlit, Magmalit, Obsidianlit and the others built the same way) store their baked keyframe animations in fields named only by index, from keyframeAnimation0 to keyframeAnimation3. Anyone reading setupAnim has to look back at the constructor to learn which index is idle, which is angy, and so on. That makes these renderers hard to follow and easy to get wrong when editing. The fields should be named after the animation each one holds, and rendering behaviour must not change.

In each AnimatedModel, the constructor bakes four definitions from pebblit_modifiedAnimation against the root ModelPart: angy, idle, chase and roll. They go into keyframeAnimation0 through keyframeAnimation3, in that order. setupAnim resets every part's pose. It then always applies the first two against the entity's animationState0 and animationState1 using ageInTicks at full strength. Next it checks PebblitChasePlaybackConditionProcedure and PebblitRollPlaybackConditionProcedure separately and calls applyWalk on the third and fourth with the walk position and speed, both scale factors being 1. It finishes with super.setupAnim. None of that logic is wrong. The problem is that a numeric suffix carries no meaning at the point of use. Nothing in "keyframeAnimation2.applyWalk" says it is the chase animation, so a reviewer can't spot a swapped index.

I'll rename the fields to angyAnimation, idleAnimation, chaseAnimation and rollAnimation, following the definition each one is baked from. One alternative the code suggests is an array or list of baked animations looped over in setupAnim. I'm rejecting it: the four aren't treated uniformly. Two use apply with an animation state, two use applyWalk behind different conditions, so a loop would still need per-index branching and would hide the same meaning. A shared base class for all these nearly identical renderers would remove the duplication. That is a larger structural change, though, and goes beyond making the names readable.

The pairing with the entity's state fields has to stay as it is: angy with animationState0 and idle with animationState1. The renames make that pairing easier to check by eye. The state fields keep their numeric names here, probably because they are declared on the entity classes, and renaming them would spread the change further. Both conditional branches must remain independent ifs so chase and roll can still play on the same frame. super.setupAnim has to stay last.

The fields are private to each nested AnimatedModel, so only the constructor and setupAnim in each renderer reference them. The same rename has to go into every renderer that shares this template: Pebblit, Giantlit, Magmalit, Obsidianlit, and any others generated the same way still need a look. The rename can't change runtime behaviour, so a compile check is what matters most. A useful test would render each mob with chase and roll conditions forced on and off and confirm the posed parts match what they were before the rename.